Typing in the search box can crash the search screen or leave it misbehaving. The debounced text-change events reach the search input consumer off the main thread, so any UI work it does is unsafe. The debounced query should be delivered on the main thread.

In SearchActivity, RxTextView.textChanges(edit_search) goes through debounce(100L, TimeUnit.MILLISECONDS) and then straight into SearchInputConsumer. With no scheduler argument, debounce emits on RxJava's computation scheduler, so the consumer runs on a background thread. If it touches views or anything that expects the UI thread, it can throw or act unpredictably. The fix is to add observeOn(AndroidSchedulers.mainThread()) after debounce, which needs the AndroidSchedulers import.

I could instead pass AndroidSchedulers.mainThread() as the scheduler argument to debounce. But then the timer itself would run on the main thread. I would rather keep the timing on computation and hop to the main thread only for delivery. Debounce still emits only after 100 ms of quiet, so the timing does not change. SearchInputConsumer should probably be checked for any extra thread switching it does on its own. A test should confirm that the consumer is invoked on the main looper.